Across the comments feature, event bus messages use bare integers: 35 for the keyboard draft text, 36 for a successfully published comment, and 37 for a change on a head comment. Posters and subscribers in different classes must keep agreeing on these magic numbers by hand, and the tests assert on them too. Each code should be a named, shared value, so the meaning is readable and one mismatch cannot quietly break delivery.

Right now CommentsUpPresenter posts 36 with the publish response and then 35 with the cleared content. The dialogs and the fragment post 35 on every text change, and CommentsChildDialog posts 37 with the comment id. Each subscriber branches on the same literals. None of the numbers is defined anywhere, so the only record of their meaning is in comments like "Type 35 carries the keyboard text". I'll reference the existing EventType constants in com.norberex.constant.app: TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_UP_SUCCESS and TYPE_COMMENTS_PARIS_STATUS. I'm not adding a local enum or per-class fields, because the codes cross class boundaries and a single shared source is the point. I still need to check that those constants hold 35, 36 and 37, because the values must not shift.

Every post and every comparison has to switch over together. The test file needs the same treatment. The test for a posted reply should assert that the first event's code is TYPE_COMMENTS_UP_SUCCESS. The draft test should assert that the second event is TYPE_COMMENTS_SAVE_STATUS with empty data. Together they pin down the event order and the fact that the cache is cleared before posting. I also need to look for other literal uses in files I haven't touched yet.